The test comments in SessionJobsTest still say "Job 4", "Job 19" and "job 1's other branch". These are numbers from an outside job list that a reader of the test cannot check. The comments should describe the behaviour in plain words, matching the other job tests, so they make sense on their own.

The class Javadoc of SessionJobsTest says what it covers with job numbers: job 4 for e-mail and password sign-in, job 19 for the organisation switcher, and job 1's other branch for the restored session. An inline comment before the settings step also starts with "Job 19:". The sibling tests (AccountJobsTest, SettingsJobsTest, ProfileJobsTest) are dropping the same kind of references, including mentions of jobs.md sections. This file should follow them so the comments read alike across the suite.

I rewrite each reference as a description. "Job 4" can simply go, because the sentence already names the sign-in flow. "job 1's other branch" becomes "the start's other branch", which keeps the meaning that reopening the app takes the restore path instead of the landing screen. The inline comment keeps its wording about the sign-out confirmation sheet. I leave test method names alone, since they may carry numbers elsewhere and renaming them is not part of this. Only comments change, so there is no behaviour to test.